Reading gear data in readGears never closes the CSV parser it opens on the gears resource. Every call leaks an open stream and file handle. The parser should be released once reading finishes, including when parsing throws an IOException or ParseException.

Right now readGears calls CSVParser.parse on the classloader resource for path plus GEARS and keeps the result in a local variable. It loops over each CSVRecord, prints the record number, builds the gear array and sets the stock gears on the matching car. Nothing ever calls close on the parser. The underlying stream stays open until garbage collection gets to it, and an exception partway through the loop leaves it open as well.

I'll wrap the parser in a try-with-resources. The for-loop goes inside that block, and one extra closing brace ends it. That closes the parser on a normal finish and on any thrown exception, and it's simpler than writing a finally block with null checks. The method signature stays the same and callers are unaffected. The inner loop body doesn't change, so I'll leave its indentation alone to keep the edit small. A test should check that the parser gets closed after a normal read and after a record that causes a ParseException.